In the add-product form list, tapping a row's delete button tells the listener only that some delete happened, not which row. The listener then has to guess which product to remove. The delete callback should identify the tapped row so that the right product is removed.

Right now the delete click handler in AdapterSendForumAddProduct checks that onProductFormListener is non-null and then calls onDeleteProduct() with no arguments. The existing comment admits this, saying the callback carries no position. So whoever implements OnProductFormListener cannot tell which product form was tapped. I'll add an int position parameter to onDeleteProduct and pass holder.getAdapterPosition() from the click handler. I'm using the adapter position at click time, not a position captured at bind time, because earlier deletions shift the rows. A bound index would go stale, while the holder's current adapter position stays accurate.

getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The listener should probably ignore that value rather than index into its list with it. The null check on the listener stays as it is. Every implementer of OnProductFormListener must be updated to the new signature, so those still need a look. A test should check that after deleting a middle row, tapping delete on a later row reports that row's current index.